Three things in the news reader need fixing. When the reading-history sheet lists an easy article read earlier, tapping it should open that article as an easy one, not a difficult one. When a selected word is not in the dictionary, tapping "note" should not let the user write a note, because that note would end up on the previous word that was looked up. The premium-only download message should also be worded to cover every offline download, including the offline dictionary, not only audio. The reader's tests should cover all three.

The audio download check in the news reader shows a premium-only dialog through DownloadAudioHelper.showPremiumOnlyAlert. Right now the test compares the dialog's text with the download_audio_premium_only string. The same alert is now going to guard the offline dictionary download as well, so the helper moves to a more general download_premium_only string and its doc comment changes to match. The test only needs to follow that rename. What it checks stays the same: the dialog appears and no audios/d1.mp3 file is written. PodcastBSDFTest compares the same message, so it needs the same update.

The history-sheet test currently opens d1 and checks that the first row is "difficult 2 kimchi". It never looks at what a row does when tapped. The bug is that an easy article read earlier probably opens with the difficult flag, or with no flag at all. To catch it I need an easy article in the history. Opening an easy article first and then d1 would be slow and would drag in unrelated screens. Instead I save a SeenNewsItem for "e1" directly through FlowManager's model adapter before opening d1, dated at Date(0) so it is older than the article just read and sorts below it. Position 0 stays "difficult 2 kimchi", so the existing assertion still holds, and position 1 should be e1.

In the test I tap that row and read the next started activity from the shadow. I check that NewsIdItem is "e1" and that isDifficult is false. I read isDifficult with a default of true on purpose. If the sheet leaves the extra out and relies on the reader's own default, the test still fails, so the flag has to be set explicitly. How the sheet decides a row is easy still needs a look on the production side. Probably it should come from the stored article rather than from the screen that opened the sheet.

The quick-search test already selects 사랑, waits for "◆ love" and checks the lookup history. I extend it with a second selection, " 없는말 ", keeping the surrounding spaces so the trimming path is exercised too. Then I idle the main looper, wait until the progress bar is GONE so the failed lookup has finished, and tap noteTv. The likely cause is that the note action uses whatever word it last resolved. A miss probably leaves 사랑 in place, so the note would attach to it. Checking that the note is not stored on 사랑 would be indirect and tied to how notes are persisted. The clearer rule is that no SimpleEditTextDF is shown at all when there is no current word, so I assert that none of the support fragment manager's fragments is one.

That needs a few new imports: FlowManager, SeenNewsItem, Date and SimpleEditTextDF. The production side has to clear or guard the resolved word when a lookup finds nothing, and has to pass the easy or difficult flag from the history row.

Other tests are changing at the same time: the hot-month list becoming the related list when played, time counted on the app in BaseActivity, and the level-1 import count. They don't touch this file. I keep these additions inside the existing tests because each one depends on the state those tests have already set up.